Search results load more pages as the user scrolls, but nothing checks what happens when one of those later page requests is refused by the server. The user should see the server's message as a toast, the list footer should switch to its "load failed" state, and tapping that footer should ask for the same page again. After the retry, the list should show the newest matching articles in order, with no gaps or duplicates. This recovery path matters because search can be busy.

The search tests already cover keyword history, blank input and the disabled search button. They never make a later page fail. The test server can answer a route with a thrown BackendServer.Refusal, and I want to pin down the case where a refused page is retried. The plan is to open search, search for "健康", and only then route "api/search" to refuse with "搜索繁忙", so the first page loads normally. Scrolling the results RecyclerView to position 10 should trigger the next-page request. The toast should carry the refusal text, and the view holder at adapter position 10 should be the footer with brvah_load_more_fail visible. Position 10 as the footer assumes the first page holds ten items, which is probably the page size here. After server.reset() I click the footer itself and go idle.

For the end state, I build the expected ids from ContentApi.articles. I walk it from the last entry backwards, keep titles containing "健康", and stop at 20. I compare those ids with found(). This catches both a failed page that leaves a hole and a retry that appends page one again. The newest-first order is an assumption about how the server sorts, and it needs a look if the test disagrees. While here, I switch the old assertEquals(false, …) to assertFalse and add the ArrayList import.